The home screen state can only be copied with new loading and refreshing flags: its data and site config always carry over, and the error is always overwritten. Loading code needs to replace the data and config, or keep the current error, when it updates the state.

Today `HomeUiState.copy` takes the state, two flags, an error string and a mask. Bit 1 of the mask keeps the current loading flag and bit 2 keeps the current refreshing flag. Data and config are always taken from the old state, and the error is always the one passed in. So no caller can set fresh `HomeData` or `SiteConfig` through it, and none can leave the error untouched. I'll add `data` and `config` parameters, with mask bit 4 keeping the current data, bit 8 the current config, and bit 16 the current error. This follows the masked convention the other UI state classes already use, rather than adding separate copy variants.

Every existing caller has to be updated. In `HomeViewModel.refresh`, the calls with masks 14 and 13 now pass null for data, config and error. Since bits 4 and 8 are set in both masks, data and config are kept, and the error is still cleared. The refresh branch condition also simplifies to just `!showCachedContent`. The Kotlin loader names its argument `data` instead of `home`, and its named-argument `copy` is probably the better entry point from Kotlin. A test should check each mask bit on its own, especially that bit 16 keeps the old error and that data and config are kept under 13 and 14.